Sticker packs have to travel between screens inside an Intent, for example to the pack details screen. They need a Parcelable creator that rebuilds the pack type itself from a Parcel. Today the creator only builds a generic entry, so a pack cannot be unparceled as a pack.

Right now ParcelableEntryCreator implements Parcelable.Creator for ParcelableEntry. createFromParcel hands the Parcel to ParcelableEntry's constructor, and newArray returns a ParcelableEntry array. StickerPack now implements Parcelable and exposes CREATOR as a ParcelableEntryCreator. That only type-checks if the creator is typed on StickerPack. StickerPackDetailsActivity reads the pack back with getParcelableExtra("sticker_pack"), so the object produced has to be a real StickerPack.

I am keeping this small named creator class and re-typing it, rather than switching to an anonymous creator inside StickerPack. StickerPack already points at it, and the class stays a thin delegate. Reading is left to StickerPack's Parcel constructor, which reads fields in the order writeToParcel writes them. Whether anything still uses ParcelableEntry needs a look; it probably needs its own creator or can go. A round-trip test should write a pack to a Parcel and read it back through CREATOR. It should check name, keywords, timestamp, the sticker list, totalSize and the added flag. It should also check that newArray returns a StickerPack array of the requested size.